The billing-scheme parser still builds and returns its own scheme model and calls an accounts parser that the rest of the code no longer uses. Callers now expect the shared provider model from the app layer and the common account-list parsing. The parser should return that shared type so the pieces compile and agree.

Right now parseBillingSchemes reads the "billingschemes" array from the given JSONObject. For each entry it creates a BillingScheme, fills its accounts list through AccountsParser.parseAccounts when "accounts" is not null, and sets canCheckBalance from "cancheckbalance". The rest of the project has moved to a shared model in the app package and a shared account-list parser in o, the same way other classes are being moved to common types. So this method's return type and element type no longer match what callers want. I want the least disruptive fix: switch the list, the per-entry object and the accounts call to the shared types, and keep the JSON keys and the loop unchanged. Keeping a separate local model plus an adapter would only duplicate the setters.

For this to work, the shared provider type probably needs to offer the same setters this method uses, setAccountsList and setCanCheckBalance among them, and the account-list parser needs a matching parseAccounts. Both still need a look. Callers of parseBillingSchemes need updating to the new element type. A test should parse a sample with and without "accounts" and check that the accounts list is set only when "accounts" is present, and that the canCheckBalance flag is set on each element.